PremiumPointDetailViewModel no longer builds against the rest of the app. It imports the user repository, its invoke helper and the dialog data type from packages that no longer hold them. It also calls service, presenter and repository methods by names and parameter names that these types no longer use. The premium point detail screen has to compile again and keep working as before: load the user, the upgrade progress, the fiscal year and the premium status, build the right greeting for Platinum, Diamond and Bronze members, and show that greeting on tap.

Today the view model reaches CamUserRepository and its invoke extension through the `delegate` package and AnaPresentDialogData through `dialog`. Neither matches where the project keeps these now. The repository lives under jp.co.lanvelor.eltarex.app.repository. The dialog data the class calls AnaPresentDialogData is app.premium.mileage.MileageStatusInfo. The factory helpers createCamUserInformationUseCase and createNavigationPresenter come from jp.co.lanvelor.eltarex.features.mileage. I mean to point the imports there. For the dialog type I'll use an import alias, so the rest of the file keeps its AnaPresentDialogData name and needs no edits wherever that type appears.

The calls have drifted in the same way. The progress holder no longer has getProgressReportDetails(memberCode). It takes the whole user through updateUpgradeProgress(camUser). The section-year holder's getSectionYear becomes updateFiscalYears, and I pass null there. The presenter's getPremiumStatus(memberCode, forceRefresh = true) becomes updatePremiumStatus(camUser). The repository's showGreeting becomes updateGreeting. One thing still needs a look: does updatePremiumStatus avoid a cached status? The comment above that call says forceRefresh exists for exactly this, and the new call has no such argument. I'll check that method's behaviour and fix the comment or the call to match, rather than leave the two disagreeing.

Many call sites use named arguments: the LoadingViewModel super call, both Greeting.AchieveNeighborhood and GreetingAchieveNeighborhoodRead constructions in all three status branches, the use case factory and execute(refresh = false). Those names belong to the callee. Where the callee's parameter names differ, the call stops compiling even though the order and types still fit. Chasing every declaration to learn its current names would be one option. It is simpler and sturdier to pass these arguments by position. I keep the order exactly as it stands now: the Japanese name, the English name, the display status, the diamond count, then the read record. Inside that record come the year, the next-year status and the received date. Because the Japanese and English names are both strings, a swap there would still compile. So I have to check the order by hand against each constructor.

The createNavigationPresenter call keeps its named presentView argument. An extension on PresenterFactory with that parameter name now exists. It is called with no explicit receiver, so it is probably resolved through an enclosing scope on the factory. I should confirm that this is the overload picked, and not the companion variant that takes a view by another name.

The behaviour across branches must not change. Platinum and Bronze still pass a diamond count of 0. Diamond still passes camUser.diamondCount. All three still use one shared currentYear for both the year and the received date, as the comment there requires. Each load still creates its own ServiceHolder, one for each listener type, and launches in viewModelScope. Passing null to updateFiscalYears is the one new input. I should confirm that null means "current/default" for that holder, so the IntValueListener callbacks still fire.

A test should cover three things. Loading a user of each status should set achieveNeighborhood with the right display status, diamond count, names in the right slots, and a year that agrees with its received date. initPremiumPointDetailScreen should run the use case without a refresh. onAchieveNeighborhoodClick should hand the repository the greeting last built, or None when none was built.